The plugin tests carry their own private helpers for driving the main looper. One spins it until a condition holds, one runs it once, and one finds the dialog that is currently open. A new test class for the game's servers and portal pages needs exactly these same helpers, because its requests also block a background thread while the UI thread has to keep running. Copying them again would leave two drifting versions. The helpers should be shared across the test package so that every test waits and looks up dialogs the same way.

Today PluginsTest defines three private static helpers. The first, idle(), calls shadowOf(Looper.getMainLooper()).idle(). The second, await(BooleanSupplier), loops up to 200 times. On each pass it runs idle() and sleeps 20 ms, stopping early once the condition holds, and at the end it asserts the condition. The third, openDialog(), walks ShadowDialog.getShownDialogs() and returns the last dialog that is still showing, or null. The permission tests depend on these. The camera and microphone tests start a request with inBackground, wait for the explanation dialog, click a button, answer the permission and wait for the FutureTask to finish.

The server tests I am adding have the same shape. A request blocks another thread while dialogs and pages come up on the main looper. Copying the helpers into that class would give two private copies that slowly diverge. So I am pulling them into one public class, Await, in the main test package, with static methods idle(), until(BooleanSupplier) and openDialog(). The name reads well at the call sites: Await.until(request::isDone) and Await.openDialog(). The test's package is not fixed in the lines I work from, so PluginsTest imports the class explicitly as com.solsatra.android.ANMP.GloftDLCN.Await, next to the other GloftDLCN imports.

I considered a JUnit rule or a shared base class instead. A static utility is simpler, though. The helpers hold no state apart from Robolectric's own static shadow registries, and PluginsTest already runs with @Config(shadows = Engine.class). Making it extend a base class would tie it to whatever the server tests need, such as the Portal shadow. Plain static calls keep every test class free to choose its own configuration.

The one behavioural change is the bound. The shared until loops up to 250 times instead of 200, about five seconds with the 20 ms sleep. The server tests probably need the extra slack because they talk to a local HTTP server and may wait on network timeouts. For the permission tests this only lengthens the worst case before a failing assertion; passing runs stop as soon as the condition holds. Everything else is unchanged. Await.until still asserts the condition after the loop, so a timeout fails the test instead of letting it carry on. openDialog still returns null when nothing is showing, which the exact-alarm test relies on in assertNull(Await.openDialog()).

Inside PluginsTest the local click helper stays but now goes through Await.openDialog(). Every await(...) becomes Await.until(...), and every bare idle() becomes Await.idle(). Once the private copies are gone, the imports of Looper, ShadowDialog and BooleanSupplier are no longer used and come out. The Dialog import stays, because the exact-alarm test still holds a Dialog in a local variable. inBackground remains private to PluginsTest, since only it runs requests as FutureTasks this way.

This is a refactor, so no new assertion is needed for the permission tests. They should pass unchanged, and that is what pins the move down: the camera, microphone rationale and never-ask, async contacts, exact alarm and clipboard cases all have to behave as before under the shared helpers. The server tests will be the second user and will exercise Await.until against real background I/O. Note that ServersTest still keeps its own errorDialog lookup over ShadowDialog, since it searches by message rather than taking the last open dialog.